The analytics helper in com.xiaomi.router.common.util has been renamed to AnalyticsUtils. Code that still references the old AnalyticsUtil name no longer compiles. This includes the ping step of the speed test, which reports "speed_test_lag_error". Every caller should use the current name so the build succeeds again and the speed-test lag error events keep being recorded.

PingAction imports com.xiaomi.router.common.util.AnalyticsUtil. It calls AnalyticsUtil.trackEvent with XMRouterApplication.sContext and "speed_test_lag_error" in two places. The first is when the ping result is 0 after the normal path. The second is when an exception is caught and result is still 0. The helper class now goes by AnalyticsUtils, so both the import and those two calls point at a name that is gone. I could keep a thin AnalyticsUtil alias that forwards to the new class. That would leave two names for the same thing, though, and the sibling speed-test actions (upload and download) are being moved to AnalyticsUtils directly. Plain renaming at each call site keeps things consistent.

The event name, the context argument and the result == 0 conditions stay exactly as they are, so tracking behaviour shouldn't change. I still need to sweep every remaining AnalyticsUtil reference across the project, including trackSimpleEvent and onFragmentResumed callers. The settings fragment also needs its moved DebugFlags import updated and its SharedPrefsUtil import replaced with PreferenceUtil. A compile of the whole module is the real check. A unit test could also confirm that a zero ping result still fires "speed_test_lag_error".